The playlist manager service for this screen no longer compiles against the shared Playlist class. That class now has one set of names for the playlist file and expander states and for playlist metadata: a pending/running/failed/cancelled state, reading the playlist back through the file object, and metadata fields title, creator, info, annotation and image. This manager still calls the old accessors and sets fields that no longer exist. It should use the current names and keep its behaviour: loading, age checks, cancellation and carrying metadata over on expansion. The sibling managers are being brought into line the same way.

Today this manager reads a playlist file and only trusts the result when `playlistFile.isCancelled()` and `playlistFile.hasError()` are both false. It then checks the timestamp against the max age and, if the file is fresh, takes the playlist from `getPlaylist(this)`. On destroy it marks an in-flight read or write cancelled by checking `isReading()`/`isWriting()` and assigning `loadState`. It cancels the expander when `isStarted()` or `isRunning()`. When expanding, it builds the expander from `sourcePlaylist.name` and copies title, artist, subtitle and album onto it. None of those names match the Playlist class any more. The file object exposes `hasFailed()`, `isPending()`, `isRunning()`, a `state` field and `readPlaylist`. Playlist carries title, creator, info, annotation and image.

The cause is purely the rename in the shared class. The fix is to follow it rather than add adapters or keep old aliases in Playlist. The other managers, such as Audio548776 and Audio548782, are moving to exactly these names too. Aliases would leave two vocabularies for the same states and invite the mismatch again.

The mapping needs care so the behaviour is preserved. The old reading/writing pair in onDestroy becomes pending/running. The guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. The assignment to CANCELLED moves to `state`, both there and in the cancel-intent path. The expander's started check becomes `isPending()`. For the expander's constructor, the old second argument was the playlist's name, and the Playlist class has no name field, only `title`. So `sourcePlaylist.title` goes there. The explicit `expander.title` copy then goes away, and creator, info, annotation and image are copied instead. I should check that PlaylistExpander's constructor treats its second argument as the title and actually has those four fields. I also need to confirm the old artist/subtitle/album data maps onto them and isn't silently dropped.

Edge cases to keep: a maxAge of 0 or less still disables the age check, and a negative age still counts as stale. A cancelled or failed read must still fall through without setting FRESH. `AudioService.onPlaylistLoaded` must still run before the LOADED broadcast. The local snapshot of the volatile expander field stays as it is.

A test should pin down these cases. A fresh file yields FRESH with the playlist passed to AudioService. A file older than maxAge yields STALE. A cancelled or failed file yields neither. onDestroy during a read sets `state` to CANCELLED, but leaves it alone while SAVING. An expanded playlist keeps the source's id, title, creator, info, annotation and image.